Several files carry casts that do nothing, because the value already has the target type, such as `as String` on a list element. Some also keep imports that are no longer used, like `x3_2`. These produce compiler warnings and clutter. The goal is to clear them so the build is warning-free and the code reads plainly, with behaviour unchanged.

In this builder, `destination3.get(index)` is cast `as String` before it becomes `item`. The list is probably already typed as `List<String>`, like the `items: List<String>` constructor parameter, so the cast is a no-op that the compiler flags. The `androidx.compose.ui.platform.x3_2` import also looks unused here. The same pattern shows up in other places. LiveData and state `.value` reads get casts such as `as String?`, `as Boolean?` or `as Int?`. The `composer.z(...)` result is cast `as x3_2`. Removing each cast and each dead import keeps the inferred types as they are.

The edge case to watch is where a cast actually narrows a type, for example from a platform type or `Any?`. Dropping it there would change the inferred type or fail to compile. I'll confirm the declared type at each site, including `destination3`, before removing anything. A clean compile with no new warnings, plus the existing tests, should show that behaviour is the same.